Nothing checks today that the gateway client actually serves a request from its cache. A request built with a cache policy should reach the network only once. A repeat of the same call should be answered from the cache, marked as coming from the cache, and carry the same parsed body. Without a test for this, a regression in caching would go unnoticed and quietly send every call back to the gateway.

The fake transport in GatewayClientTest records how to answer and can block or fail. Its executed method counts down the started latch and returns the canned answer. It does not record how many times it was invoked, so a test cannot tell whether a second request went to the network or was answered locally. The latch only shows that at least one call happened. I will add a volatile int counter that executed bumps on every call. That gives a direct count of network hits.

The new test builds one BasicRequest for a cached path with a small cache policy, CachePolicy.create(32). It sends it twice with the identical body and response type, so both calls should resolve to the same cache key. I wait on the main thread for the first request to finish before sending the second. That keeps the two executed calls from overlapping, which matters because the non-atomic increment is only reliable when calls are sequential. If the second call raced the first, the cache might not yet be filled and the test would fail for the wrong reason.

The test should pin down three things. The transport is called exactly once. The second response reports isFromCache. The cached response still exposes its pre-parse body, so the amount field from the canned answer survives the round trip and shows the cache stores a usable body rather than an empty marker. The other test changes that go with this one in the project are not needed here, since this file only needs the cache import.